The preset tag search request appends the raw device model string to its query URL. Models with spaces or characters like `&`, `#` or `+` produce malformed URLs or corrupt other parameters. The model should arrive intact and the URL should stay well formed. The same fix is needed wherever cloud-drive URLs carry `device_model`.

PresetTagRequest.run builds baseUrl by signing the preset tag endpoint. It then concatenates "&device_model=" with Build.MODEL as is, and later adds biz_scene. Build.MODEL is vendor-defined free text. It often contains spaces, and it can contain `&`, `=`, `#` or non-ASCII characters. Any of these can break the query string or shift what the server parses as biz_scene. Percent-encoding the value with Uri.encode fixes that. I prefer it to URLEncoder because it encodes spaces as %20 rather than `+`. UrlParamUtil.addParam could be used instead, but I don't know how it encodes values, so I keep the current signing-then-append shape. Because the model is appended after signing, encoding it probably doesn't affect the signature, though that is worth confirming.

The same raw append happens in ShareAlbumTokenFetcher, ChatOpenHelper, the two BackupCardViewModel URLs and CloudDriveDeviceUtils. Each needs the same encoding and an android.net.Uri import. A test should check that a model with a space and an `&` produces exactly one device_model parameter with the full value, and that biz_scene=preset-tag still parses on its own.